In the speed test history info view, the Wi‑Fi error description and the broadband error description show the wrong text. When either of those errors has a message, the view shows the end‑to‑end error's message instead of the Wi‑Fi or broadband one. Users then see a misleading or blank explanation next to a Wi‑Fi or broadband failure. Each description should show its own error's message when there is one, and "common_error" when that error or its message is null. The end‑to‑end description should keep working as it does now.

The binding's executeBindings reads Self.wfError and Self.bbError. For each, it works out whether the value's getErrorMessage() is non‑null, stores that as wfHasMessage or bbHasMessage, and sets a branch marker bit on the local dirtyFlags. Later, wfErrorDescription and bbErrorDescription are picked with a ternary on those booleans. The true branch of both returns eteErrorMessage, the message read from the end‑to‑end error in the block guarded by the 0x1100100000000 mask. So the null check looks at the Wi‑Fi or broadband message, but the text that gets shown is the end‑to‑end one. That is the whole bug. If the end‑to‑end error has no value at that point, the Wi‑Fi or broadband description probably comes out null rather than falling back.

The cause is that the message used for the check is computed inline and then thrown away. Only the boolean survives. I'll keep the message in a local, wfErrorMessage and bbErrorMessage, declared next to the other locals and initialised to null. I assign it where the has‑message check already happens and derive the boolean from it. The descriptions then use those locals in their true branch. This reads the Wi‑Fi and broadband LiveData values exactly once per pass. It also keeps the read inside the same dirty‑flag guards that already control when wfErrorValue and bbErrorValue are fetched. Re‑reading mSelf's LiveData at the description site would also work, but it would fetch the value a second time outside those guards. I'd rather not do that in a method that takes a local copy of mSelf just to stay consistent through one pass.

I'm leaving the description masks alone. 0x63 for Wi‑Fi and 0x72 for broadband both still include the eteError bit (0x2). After the fix, that bit only causes an extra recompute that yields the same result, and changing the flag bookkeeping is riskier than the gain. The comments that say the mask includes eteError "because this description may read eteErrorMessage" become false, so I'll reword them to just state that the bit is there. The comment on the 0x1100100000000 block also claims every description with a message shows the eteError message. I'll change it to say only that the eteError message is read again when any marker is set. The block itself stays as it is, since eteErrorDescription probably still depends on it.

On edge cases: a null wfError or bbError value gives a null message, so hasMessage is false and the fallback is "common_error". The same happens for a non‑null value with a null message. An empty‑string message counts as a message and is shown as empty, just as the existing check already treats it. Because the local starts at null and is only assigned inside the guarded block, the description can be evaluated in a pass where that block didn't run. In that case the boolean is also false, so the null local is never returned.

Nothing else in the binding should need to change. The branch‑marker bits set from wfHasMessage and bbHasMessage keep the same values and meaning. The mSelf handling and the 0x7f tracked mask are not affected.

A test should give Wi‑Fi, broadband and end‑to‑end errors three different messages. It should assert that each description shows its own message. It should also check that a Wi‑Fi or broadband error with a null value or a null message shows "common_error", even when the end‑to‑end error has a message. It's worth covering the case where only the Wi‑Fi error changes after the first bind, to confirm that the description updates to the new Wi‑Fi message.